The report-detail test for a listed report at Bondi Beach only checks that the report's text appears. It never checks that the media strip actually shows the report's photos as the media host serves them. A broken image URL, a wrong file or a failed load would all slip through unnoticed. The test should wait until the strip holds the expected media and confirm that the first two thumbnails show the same images the stub server holds for those files. Those are bondi-fin.jpg and bondi-shadow.jpg. That way a regression in loading report media is caught.

Right now `aListedReportShowsItsDetailAndSharesToTwitterFacebookAndOtherApps` opens the Bondi detail, asserts on visible text, and moves straight on to the share menu. The photo check I need already exists, but only as a private `shown` helper in the sighting media test. That helper unwraps Glide's `TransitionDrawable` to its last layer, takes the `GlideBitmapDrawable` bitmap and reads the centre pixel. Rather than copy it, I'm moving it into `Host` as `shownColour` so both tests share one definition. The sighting test then just calls it.

To compare against something, I want the expected colour to come from the stub server's actual bytes for each file, not a hard-coded constant. So a small `served` helper takes `Host.server().upload(file)` and decodes it with `BitmapFactory` as RGB_565. Glide keeps bitmaps in that format, so decoding the same way makes the colours comparable. It reads pixel (0,0) while `shownColour` reads the centre. That only matches if the served images are uniform in colour, which is probably true of the fixtures but is worth confirming. Real pixels also need `@GraphicsMode(NATIVE)` on the class. Under the legacy graphics shadows, decoded bitmaps carry no real content.

The wait condition requires exactly three children in the strip. Each child's first view is the image, and item 0 and item 1 must match bondi-fin.jpg and bondi-shadow.jpg. I leave the third item unchecked for colour. Everything goes inside a single `Host.waitUntil`, because Glide loads asynchronously and the cross-fade means the drawable changes over time. `shownColour` returns 0 until a bitmap is in place, so the wait keeps polling rather than failing early. Switching the whole class to native graphics could affect its other tests, so they need a run afterwards.